The drag-to-reorder code in the taskbar grid, and in the folder pop-up grid that mirrors it, is hard to follow because several names describe something other than what they hold or do. The fields called deltaX and deltaY hold where the finger went down, not a difference. The two methods named for "purging" actually slide cells over by one and move an item; nothing is removed. A few locals have throwaway names such as v and temp1. Rename them so the code reads as it works. Touch handling, animation and list order must not change.

In editing mode the touch handler stores ev.getX() and ev.getY() from ACTION_DOWN in deltaX and deltaY. It passes them to pointToPosition to find the touched item, then to initDrag. Nothing ever subtracts them from anything, so "delta" is wrong. They are the down coordinates, and downX and downY say exactly that. They sit next to rawX and rawY, which hold the raw down coordinates, so the two pairs stay easy to tell apart.

purgeFromLeft and purgeFromRight are the worst names. Their doc comments already say what they do. When no animation is running, they set aniRunning and swapPending and shift the visible views one cell toward the vacated slot. The final listener then commits the change to the list. The mirror method handles end > start and clamps an off-screen source to the first visible child. Nothing is purged. moveFromLeft and moveFromRight keep the left/right pairing and match what the pending commit does with start and end. The two small runnables that call them after a post, and the "Mirror of ..." comment, need the new names as well. A stale name in that comment would be the kind of thing that misleads the next reader.

Two locals also get clearer names. In the bitmap-to-window code, v is the floating ImageView added to the WindowManager and then stored in mDragView, so I'll call it dragView. In the commit step, temp1 is the ApplicationInfo taken out of TaskbarView.mAppInLabel at start and put back at end, so moved fits. Both are local, so those renames can't reach outside their methods.

The folder pop-up grid copies the same drag logic, so I'll make the same renames there: downX/downY, moveFromLeft/moveFromRight and dragView. That file has two more names to fix. screenWidth actually holds half the display width; its own comment says so, and halfScreenWidth removes the contradiction. mItemPosition is really a child index for getChildAt, so I'll call it childIndex. I'll also drop the extra int cast on dragView.getHeight(), since the value is already an int. If the two classes use different words for the same ideas, the point of the cleanup is lost.

Risk is limited, but not zero. The purge methods are private, so the compiler will catch any caller I miss. deltaX and deltaY are package-private fields, though, so something else in the package could read them. I still need to search the project for outside uses before renaming, and for any use of these names through reflection or strings, which seems unlikely. I'm deliberately not changing logic while I'm in here. That covers aniRunning, swapPending, the clamping and the INVALID_POSITION checks. Mixing behaviour changes into a rename would make review harder.

Since no behaviour changes, a test should confirm that it really hasn't. In editing mode, pressing on an item should still find the same item and hide its label while the floating copy moves. Dragging it left or right should animate neighbours one cell as before, and the list should end up in the same order. A touch that misses every item should still fall through to plain GridView handling. In the folder grid, the floating view should still appear where it did, measured from the screen centre. A clean build is the first check.